Several test classes and the AppRun runner each build the same five-line block to set a last-known GPS location on the shadow LocationManager. The duplication is noisy and error-prone. I want one shared, readable way for any test or runner to give the device a location fix.

Today AppRun builds a Location for GPS_PROVIDER from the lat/lng it already uses for the geocoder address. It pulls the LocationManager out of Harness.app() and calls setLastKnownLocation on its shadow. SplashActivityTest, MainActivityTest, SetLocationTest and SelectLocationActivityTest repeat the same lines with hard-coded coordinates. Harness already holds shared helpers such as address() and nextStarted(), so a static giveFix(lat, lng) belongs there. The subclasses can call it directly. AppRun probably doesn't extend Harness, since it calls Harness.app(), so it uses the qualified Harness.giveFix.

Behavior must not change. The helper still sets GPS_PROVIDER only, on the app's LocationManager, with the same coordinates each caller passed. Callers keep granting permissions themselves, because the permission sets differ between them. Once the block moves out, the Context, Location and LocationManager imports are no longer used in each caller and should go. Harness picks those imports up instead. Nothing new needs testing. The existing splash, home, set-location and select-location tests, plus an AppRun pass, should still behave as before.